The homework reading activities pull the same helpers (network, Gson, speech errors, toasts, logging, JSON parsing) from several differently named package trees. The shared read state is spread the same way. Each copy has its own read-config holder, and the fields differ: one uses currentMode, another mode; one uses spendTime, another elapsedTime. Components that read the current mode or elapsed time from outside an activity (the score display, for example) can end up looking at a holder the activity never writes to. Every activity should write the current mode and elapsed time to one shared place, and should use the consolidated utility packages.

Right now this sentence-reading activity takes its utilities from the app.common tree. That covers NetworkUtil, ModeEntityBuilder, SpeechErrorUtil, GsonUtil, JsonUtil, RequestErrorHelper, SpeechRecordHelper and the app.common.util helpers. Its read state goes through app.common.study.config.ReadConfig. It writes ReadConfig.currentMode in four places: on setup, on mode switch, when advancing a sentence, and when entering repeat mode. The adapter reads that field to hide the original-audio bar in HW_MODE_FAST_READ. When the cache is saved, it stores cacheTime + ReadConfig.spendTime. The sibling activities do the same job with different names. HwReadWordThreeAct uses ReadConfig.elapsedTime, and HwRequirementAndExampleSpeak uses ReadConfig.mode. HwRequirementAndExampleSpeak's ReadConfig also sits in a different package (HwReadWordThreeAct imports the same app.common.study.config.ReadConfig as this activity), so that one is probably a separate class, and a reader of one never sees what another activity wrote.

The cause is duplicated infrastructure, not a logic bug in this activity. So the fix is to move every activity onto the consolidated packages: app.base.study.util, app.base.json.gson, lib.common.util, lib.common.base.speech and lib.shared.base.net. Read state moves to the single app.core.study.state.AnswerTimerState, with mode replacing the per-copy mode fields and elapsedTicks replacing spendTime and elapsedTime. I could add aliases to the old ReadConfig classes so they forward to one place. That would leave both names alive and keep the confusion, so I would rather replace every reference.

The sentence parsing changes as well. The activity currently calls JsonUtil.parseSentences in two places: when cached data can't be restored, and when there is no cache at all. I'm switching both calls to a homework-specific HomeworkJsonParser.parseReadSentenceTwo, because the generic JsonUtil in the shared base package probably should not carry a parser this tied to one homework type. The new parser has to return the same list shape the old one did. The code after it relies on the first sentence for the stress and tone weights, which default to 0 when absent, and it guards on null or empty. I'm keeping the JsonUtil import, since the class probably still uses it somewhere else. I need to confirm that, or the import should go.

For edge cases, the cache comment says the saved time is the cached time plus this session's time, in seconds. Because the new field is named elapsedTicks, I need to check that it still counts seconds and is reset per session the way spendTime was. If it isn't, restored sessions will store inflated or wrong times. The fast-read check in getView depends on the mode being written before the adapter redraws. The existing order stays the same: the field is set before notifyDataSetChanged in both the advance and repeat paths. Advancing stops at sentences.size() - 1 and then shows the overview, and nothing about that changes.

Other activities need the same treatment. HwReadWordThreeAct, HwRequirementAndExampleSpeak and HwReadWordOneTwoAct each get the same import remapping and the same field renames. Whatever reads the mode for scoring also has to read AnswerTimerState.mode. So do the timer that advances elapsed time and the old ReadConfig holders. Those still need a look, so that nothing keeps reading a stale class that no longer gets written.

Tests should pin down a few things. After setup and after a mode switch, AnswerTimerState.mode should equal modeEntity.getMode(). The cache time should be the cached value plus elapsedTicks. For example, a restore at 120 plus 45 should store 165, matching the example in the HwReadWordThreeAct comment. Finally, parseReadSentenceTwo should give the same sentences as the old parseSentences on representative homework JSON, including a case that yields an empty list.